Log calls across the app use single-letter level methods: LOG.a, LOG.b and LOG.c. These say nothing about severity, so a reader cannot tell whether "needs verification" is informational or an error without checking the logger. The calls should use level names a reader recognises at a glance, with the same messages and the same levels as now, so that logs are easier to read and filter.

In this login activity every log call goes through LOG.a. That covers the "needs verification" note when the session has a verified account, and the notes on return from forgot-password and from verification, for both RESULT_OK and RESULT_CANCELED. The other call sites in the codebase use the same scheme. Going by how they are used, a marks routine progress, b marks an unknown gateway error code, and c marks a missing "success" field or a caught exception. So the letters probably map to info, warn and error. I should confirm that mapping against the logger itself before relying on it.

I'll rename by meaning rather than wrap or alias the letters. An alias would leave two names for each level and keep the letters alive. Every a call becomes info, every b becomes warn, and every c becomes error, across all the files. The messages, their typos such as "retrun", and the {} placeholders stay exactly as they are. Calls that pass a trailing exception, as in CaptchaLoader and BroadcasterSession, must keep it. Any call site I miss will fail to compile, so the build catches gaps. A test that is worth adding checks that a message sent through info, warn or error comes out at the expected level. That would confirm the mapping I assumed.